Touches on the custom skin overlay are never treated as hits on the skin. Taps on opaque parts of the skin fall through to the views underneath as if the skin were transparent. Touches on opaque pixels should be handled by the skin, and only touches on transparent pixels should pass through.

In the touch listener, the code calls v.getDrawingCache() first and only turns on the drawing cache inside the branch where that call has already returned non-null. The cache is off by default, so getDrawingCache() probably returns null, the branch never runs, and bitmap stays null. The later check then treats the touch as off-skin every time, so the transparency test never runs.

The fix is to call setDrawingCacheEnabled(true) before reading the cache. The copy made with Bitmap.createBitmap stays inside the null check. The cache is turned off again after the branch whether or not a bitmap came back, so it is never left on. A null cache still leaves bitmap null, and the touch still falls through. A test should check that a touch on an opaque pixel inside the bounds is handled, and that a touch on a transparent pixel, or one outside the bounds, is not.